In the camera settings screen, spinning the FM radio preset wheel changes the setting's value immediately. Pressing Cancel in that dialog then leaves the new value in place, so Cancel behaves like OK. Cancel should put the setting back to the value it had before the dialog opened, so users can back out of an accidental change.

The FM radio preset dialog in MainActivity updates the selected SenaCameraSetting's intCurrentValue live as the WheelView scrolls. That is why the wheel's position is reflected right away. Its negative button, though, only calls dialog.cancel(), so whatever the wheel last wrote stays in the setting. The setting already keeps intOrigValue and stringOrigValue next to the current values. In the negative handler I can look up the setting through data.getSettings() at data.settingIndexSelected and copy both original values back before cancelling. I restore the string value too, since it is cheap and keeps the pair consistent. A different approach would be to buffer the wheel value and commit it only on OK. That would change how the live update works, and other code probably depends on it, so I'd rather leave it alone.

The test should pin down two things. It turns setting 13 into an FM preset with region 1's min, max and step, and starts at min plus two steps. Moving the wheel to item 5 should set intCurrentValue to min plus five steps. After the negative button is clicked and the app goes idle, the value should equal intOrigValue again.